Renaming an IMAP folder reads the mailbox's server identity through two different accessors: one for the server rename call and another for the later display-name check. Both steps should use the mailbox's single server-path accessor, as other IMAP, POP and EAS jobs do, so they stay consistent.

Right now the update job passes `getMailbox().getServerName()` to `transport2.renameFolder`. After a non-empty `newID` comes back, it compares `getMailbox().getServerId()` with the requested name to decide whether to call `setDisplayName(name)`. Mailbox identity is being unified on `getSubject()`, which the EAS jobs already pass as the folder id. Sibling IMAP search, copy-attachment and POP code are moving to it too. Leaving this job on the older accessors risks renaming one path and then checking against another. I'll switch both calls to `getSubject()` rather than keep a mix. Keeping the old pair would preserve that split.

The comment says the server id is already `newID` at the point of comparison. I still need to confirm that the update between the rename and the check writes to whatever `getSubject()` returns. If it doesn't, the display name would be set on every rename that changes the path. The null or empty `newID` path should still leave local state untouched.

Tests should cover three cases. When the server returns an id equal to the new name, no display name is set. When it returns a different id, the display name becomes the requested name. When the id is empty, nothing is committed.